The horizontal product list view still calls the temporary "2"-suffixed view helpers for inflating its layout and reading a dimension resource. It also passes itself by hand into the height calculator when measuring the tallest item. The view should use the standard helper names and call the height measurement in the calculator's extension form, like the rest of the codebase. Then the duplicate helpers can go away and call sites stay consistent.

Right now the HorizontalProductListView constructor calls inflate2 with HorizontalProductListLayout.altLayoutId. It sets up a horizontal LinearLayoutManager and adds a SpacingItemDecoration sized by getDimensionPixelSize2(BoolResources.boolA). Both helpers come from the common view utils package. setHorizontalRecyclerViewHeightToHighestItem calls heightCalculator.measureHighestItem(this, items) and passes the result to setHeight. The helpers and HeightCalculator are probably being consolidated in other files: plain inflate and getDimensionPixelSize in place of the "2" variants, and measureHighestItem turned into a member extension on the view. I switch the imports and both call sites to the unsuffixed names, with the same arguments.

For the height, I use with(heightCalculator) { measureHighestItem(items) }. A member extension declared inside HeightCalculator can only be called with the calculator in scope. Calling it on the qualified heightCalculator would not compile. Inside with, `this` refers to heightCalculator, but the view is still supplied implicitly from the outer scope as the extension receiver, so the measured view is the same as before. I still need to check that the new inflate and getDimensionPixelSize behave like the old ones: that inflate attaches to the same parent and that the resource lookup returns the same pixel size. I also need to make sure the "2" variants have no other callers before they are deleted. A test should confirm that the list's height equals the tallest item and that the item spacing matches the dimension resource.